The presenter classes in app.presenter2 annotate their Retrofit callback parameters with `@d_2`, imported from `b80`. That name is unclear and tells a reader or a tool nothing. These parameters should carry the standard JetBrains `@NotNull` so the non-null contract is readable and recognized by the IDE.

Right now DemandPresenter imports `b80.d_2` and puts `@d_2` on the `call`, `t` and `response` parameters of the anonymous `Callback<TrueOrFalseResult>` passed to `sendMessageInSelectProduct(...).enqueue`. It is presumably a nullness marker, but its name doesn't say so and its origin is unclear. The other presenters in this package (PurchasePresenter2, SalesOrderPresenter, SalesOrderPresenter2, RefundPresenter3) use the same annotation. I'm replacing it everywhere with `org.jetbrains.annotations.NotNull`, which IDEs and static checks understand.

Behaviour stays exactly the same. The `onFailure` and `onResponse` bodies, the `view != null` guard and the check for status 200 are untouched. This is a rename of annotations only. Other files that use `d_2` may need the same swap, and once nothing references `b80` any more it can probably be dropped. I'll check that the JetBrains annotations artifact is on the compile classpath. No new test is needed. A clean build of the package is the real check.